The home screen is meant to ask for an app rating exactly once, when the cold start has recorded that a prompt is wanted, and then stop asking. Nothing checks this today, so a regression could make the prompt never appear, or appear on every launch and irritate users. I want an automated test that holds this behaviour in place.

As I understand it, HomeActivity probably reads the "score_dialog_displayed" boolean from StorageManager while it is being created. If the flag is true, it adds a RatingDialog under the tag "rate_dialog" and writes the flag back as false. I still need to confirm this against the activity code before relying on it. No production change is planned, only a test in SettingScreensTest that exercises this path through Robolectric.

The test sets the flag to true and builds a HomeActivity that is only created, not resumed or made visible. The dialog's stars run an endless animation loop, and showing it would keep the looper busy. After executePendingTransactions, it asserts that the fragment found by "rate_dialog" is a RatingDialog. It reads the flag with a default of true and asserts false, which requires the code to write an explicit false. Simply removing the key would make this check fail. It then destroys the first activity and creates a second one. That second instance must have no "rate_dialog" fragment, which proves the prompt appears only once. Both controllers are destroyed so nothing leaks into the other tests in the class.